The touch handling class is hard to read and review. It compares motion event actions against bare numbers (0, 1, 2, 3) instead of the named Android action constants, its parameters have meaningless names like `b` and `n`, and it carries casts the compiler doesn't need. Anyone checking which branch handles up versus cancel has to translate the numbers in their head. The class should say what it means: named actions, descriptive parameter and local names, and no redundant casts. Touch behaviour, return values and state transitions must stay exactly the same.

Today `onTouch` reads the action from `motionEvent.getAction()` and compares it to 0 for the scaled-to-zero guard. It then switches on the raw values 0, 1, 2 and 3. Down dispatches and schedules min-duration checks. Up cancels pending checks and dispatches up. Move dispatches only when `moveActions` is set. Cancel cancels pending checks and dispatches cancel. Any other value returns false. After the switch, a boolean named `b` becomes true when the state is active, or when the state is 1 and the view is not clickable. `resetOnEnd(n)` runs after that value is computed and returns early unless `n` is 1 or 3. `updateState(b, touchAction)` and the static `applyResult` bridge use the same opaque `b`. The only explanation of which number means what lives in comments.

This is a readability problem, not a behavioural one. The Android constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. They are compile-time constants, so they can replace both the equality check and the case labels with no runtime difference. I'll rename the `Boolean` parameter in `updateState` and `applyResult` to `result`, the local `b` in `onTouch` to `handled`, and the `int` in `resetOnEnd` to `action`. I'll also reword the `resetOnEnd` comment so it talks about up and cancel rather than 1 and 3. The `TouchAction` interface parameters are being renamed in the same spirit, so the names across the touch path line up.

Two casts can go. In `cancelPendingChecks` the iterator is already an `Iterator<Runnable>`, so casting `iterator.next()` to `Runnable` does nothing. In `scheduleMinDurationChecks`, the `MinDurationCheck` is already put into `pendingChecks`, so it is probably a `Runnable` already and needs no cast. The `int` from `getMinDuration()` widens to `long` implicitly. With only two arguments, `postDelayed` still resolves to the `(Runnable, long)` overload, so dropping both casts changes nothing.

There is a tempting larger cleanup I am deliberately not doing here. One option is switching to `getActionMasked()`. With `getAction()`, multi-pointer events carry pointer index bits and fall into the `default` branch. Masking alone would still leave pointer-up and pointer-down in the `default` branch, returning false. Whether that is right still needs a look, but it belongs in its own change. Likewise, the touch states 1, 2 and 3 in `updateState`, `isStateActive` and the `state == 1` check stay as plain ints. Naming them would touch more of the class than this readability pass should. I'll keep the nested `if` structure in `resetOnEnd` and the assignment inside the `if` condition in `onTouch` as they are, so the control flow is visibly identical.

Edge cases to keep intact are ordering ones. `handled` must still be computed before `resetOnEnd(action)`, so an up or cancel can be consumed before the state returns to 0. The scaled-to-zero early return on down must still keep the previous down point and hit target. Pending checks must still be removed before up and cancel are dispatched. None of this moves; only names and literals change.

Tests should pin down the behaviour so the refactor is provably neutral. For each of down, up, move and cancel, feed an event and assert the dispatch called and the boolean returned. Also cover an unhandled action value returning false. Check that `resetOnEnd` resets the state only for up and cancel. Exercise `updateState` for a null result, accepted true/false and rejected true/false. Confirm rejected false changes the state only from idle. Finally, verify that a min-duration check posted on down is removed when up or cancel arrives.